The reset-password screen has a field called `unusedText`, but it holds the `lsh` value from the login response, and that value is then stored under "usermark". The name is misleading, and `isChinese` takes an unclear parameter `a`. These names should say what they hold, with behaviour unchanged.

In `ResetActivity`, the field `unusedText` is not unused. `ResetLoginCallback` writes `bean.getLsh()` into it and, when it is non-null, saves it with `SpUtils.put` under "usermark" with the key "lsd". A reader would assume it is dead. I am renaming it `lsh` to match the getter it comes from, and renaming the `isChinese` parameter from `a` to `c`. I am not renaming the stored key "lsd". It probably has readers elsewhere, so it needs a look before anyone touches it, and a preference key is not an identifier in any case.

The field is package-private and `ResetLoginCallback` uses it directly, so that callback has to change at the same time. That fits the same pass on the sibling classes: `SettingActivity` locals, the `account` field in `ResetPasswordCallback` (now `teacherId`), and `autoLoginJson` in `LoginActivity`. All of these are renames, apart from dropping a redundant `(int)` cast in `SettingActivity.isChinese` and rewording a doc comment. A test should confirm that a successful reset login still stores the lsh value under "lsd", and that `isChinese` gives the same results as before.